The preview adapter only accepts its callback as a preview-specific listener type, so any screen hosting it must implement that listener even when all it needs is a "go back" request. The adapter should accept a general back-request callback so hosts can reuse a shared contract.

Right now PreviewAdapter takes a `callback: PreviewListener` from the `listener` package and keeps it as a private constructor property, probably calling it to ask the host to close or go back. That ties the adapter to a preview-only interface. I want it to depend on a general contract, so I'm switching the parameter type to `callback.BackRequestable` and swapping the import to match. The name `callback` and its position in the constructor stay the same, so call sites pass arguments the same way.

Other work follows from this. Every method the adapter calls on `callback` has to exist on BackRequestable with the same signature, and I still need to check this. Every host that builds a PreviewAdapter must implement BackRequestable. If no other code uses PreviewListener after this, it can probably be deleted. The main check is that the project compiles, plus a manual test that the back action from a preview item still reaches the host.